The WLS diagnostic action has three problems. A "custom" action that names a script path fails, because the whole action string is lowercased and a path with capital letters no longer exists. The help branch tests for the wrong action name. When running emCCR help or status throws an IOException, the error only goes to the log, and the method carries on as if nothing went wrong. What is wanted: custom scripts run from their exact path, help works on the right action, and callers get a clear ERROR or WARNING message when emCCR cannot be run.

In the action normalisation, any action that equals "status" or starts with "custom" is lowercased in full. That is fine for "status". For "custom <path>" it changes the script path, so a file like ListServers.py on a case-sensitive filesystem is never found. I only want to normalise the status case. So when the action equals "status" ignoring case, it becomes "status", and otherwise the original string is kept. The startsWith("custom") check still runs on a lowercased copy, so "Custom" prefixes are still recognised. Downstream code that strips the "custom" prefix probably assumes lowercase, and I need to check that it copes with a mixed-case prefix.

The Windows help branch compares ACTION with "wls_help". The command it builds, though, is emCCR.bat help, which matches the OCM help flow. I am changing it to compare with "ocm_help", and I still need to confirm that "ocm_help" is what callers actually send.

In the help and status runners, the IOException handlers on both the Windows and Unix paths only log the error. After that the code goes on to use a result object that probably never got filled in. Each handler will now return a message. Help failures return "ERROR running emCCR help" plus the exception. Status failures return "WARNING: Issue running emCCR status:," plus the exception. This matches the handling I am adding in the OCM implementation.

A test should keep the null-action check and also write a script with a mixed-case name, run it through "custom <path>", and confirm that its output comes back.